The Kotlin API classes (AuthApi, ReviewApi) cannot reach the app's Ktor HTTP client through the shared service-locator base. The base only hands out the token cache, so their requests do not resolve to a real HTTP call. They need both the client and the token cache, each under the name they use.

Today ServiceLocatorBase offers getClient(), which returns the AnalyticsModule single, the token cache. AuthApi calls getClient().get { … } and getClient().post { … } as if it were Ktor's HttpClient, which it is not. Changing getClient's return type would break callers that probably expect the cache. So I am adding a separate accessor. It resolves the P7.c_2 binding from Koin through c().real.get(…) with the Kotlin class, no qualifier and no parameters, then unwraps its real HttpClient. I am also adding an alias that returns getClient(), so the cache AuthApi and ReviewApi clear is the same single, not a second instance.

AuthApi's request calls have to move to the new client accessor, and ReviewApi needs a look for the same pattern. If P7.c_2 is not bound, the lookup fails at call time. A test should check that the returned client is the same one AnalyticsModule.httpClient wraps. It should also check that the token alias is the same instance getClient returns, and that clear() drops the bearer tokens so the next request loads them again.